The cart tab keeps stale selection state. After I tick a line and then switch the depot from the location picker, the line that is no longer listed still counts: the total is not back to zero, and delete does not ask me to pick something first. At checkout, untoggling one line from a depot with two selected lines can also throw off the "different depots can't be settled together" check, so a mixed selection gets through to the server. Selection, total, delete and the depot check should always reflect only the lines currently ticked on the screen.

The cart tab has a depot switcher (tv_home_location) that reloads the list for the chosen depot. It also has a selection toggle per row (iv_choose), a total in tv_order_price, a delete action (tv_del_product) and a pay button (ll_to_pay). That button refuses selections spanning depots with "不同仓库的商品无法一起结算". The symptoms suggest that whatever records chosen lines, and the depots they belong to, is kept apart from the rows actually shown. It probably survives a depot reload. It is probably also updated per toggle in a way that loses a depot's entry when one of its lines is dropped while another stays ticked.

My plan is to derive the depot check from the set of currently ticked lines, not to patch the individual add/remove paths. I will also clear that set whenever the list is reloaded for another depot. The total and the delete action must read the same set. Then the empty state after a switch shows "共 ¥ 0.00", and delete falls back to "请选择需要删除的商品". The check must also run on the client before any request. The server refuses the same selection, but a test that waits for a reply would not tell which side caught it.

In FourthFragmentTest, the depot-switch test should tick the first 广州仓 line before switching to 上海仓. After the switch it should assert the zero total and the delete toast. The checkout test should untoggle one line and toggle another so that a 广州仓 line and a line from another depot remain ticked. It should reset ShadowToast and call performClick directly rather than the waiting helper. Then it should assert the depot toast. The final happy path has to change which row it untoggles so that one depot's lines are left. The new ShadowToast import is needed for the reset.